StringUtil's helpers have one-letter names like `e` and `b`. A reader of `updateSizeTitle` or any other caller has to open the utility to learn what each call does. I want StringUtil's helpers to carry descriptive names throughout, with unchanged behaviour, so that call sites and the comments describing them can be read on their own.

In `updateSizeTitle`, the subtitle flag depends on `StringUtil.e` returning false for `skuValue`, along with a selected attribute bean and `skuTypeId == 2`. The title text is built with `StringUtil.b` from the default size title plus an optional ":". The KDoc above the method also says "StringUtil.e check", so the opaque name has spread into the documentation. `e` is used as an emptiness test in many places, so `isEmpty` fits it. `b` takes a "%1s%2s" pattern and arguments, so `format` fits it.

This is a pure rename, not a wrapper or alias, so I will update every caller in the project and every comment that names the old helpers, including the Chinese comments in the filters. I will not change any logic. Callers pass nullable values such as `data.priceIcon?.url` and `etCpf.text`, so `isEmpty` has to keep its current null and CharSequence handling. A test should check that null and "" count as empty and that `format` still joins the two parts exactly as before.